The symbol-library helper class in the PCB package is called PartLibraryIo2, a name that says nothing about its purpose. It also sits awkwardly beside PartLibraryIo, so readers cannot tell the two apart. Every symbol operation should be reachable under a name that says it handles symbol libraries. That way the editors, dialogs, export code and tests read clearly and nobody confuses it with the part-library code.

This listener checks that the selected tree node is a directory. It then lists the existing symbol names and skips any new library name that matches one, ignoring case. If there is no match, it writes the new library file. All of that goes through static calls on PCB.PartLibraryIo2: directoryExists, listSymbolNames and writeTextFile. The class plainly deals with symbol libraries, but its "2" suffix hides that. I'm renaming it to SymbolLibraryIo rather than merging it into PartLibraryIo. Tests still import PartLibraryIo separately, so the two classes stay distinct. This is a pure rename. Behaviour, arguments and the duplicate check stay the same.

Because the class is referenced in many places, every caller has to move together, or the build breaks. That includes the other NewLibraryListener, SymbolEditDialog, CytaVel, the save and delete listeners, SCH, ExportFrame, AutoBuildPart, and the test imports and calls. I still need to search the whole project for any leftover PartLibraryIo2 reference, including in strings or reflection. No new test is needed. The existing symbol-library and editor tests should compile and pass unchanged against the new name, which confirms nothing shifted.